When a day mark built from an article has no image list, or when a mark has no template, MarkCreateUtil gives back the default Mark rather than a real one, so the title, URL, site and times are all lost. The same goes for the goods branch when the template is null. Missing images should give a Mark with an empty image list, and a missing template should be treated as template 0, matching how the weibo branch already handles it. That way incomplete upstream data still produces a usable mark instead of an empty fallback.

In the article branch, the loop over articleDTO.imageList calls size() without checking for null. A missing list therefore throws, and the existing comment says the exception ends in the default Mark. The template has a similar problem. Short.parseShort("" + dayMarkDTO.template) turns a null template into the text "null", which fails to parse and also falls through to the default Mark. The goods branch uses the same parse expression, so a good with a null template fails the same way. The comment says only the weibo branch maps null to "0". The fix is to make the other branches agree with it.

For the images I put the null check into the loop condition itself, as articleDTO.imageList != null && i < size(). I could have wrapped the loop in an if block, but this keeps the loop's shape. Either way, images stays empty, imagesJson becomes toJson of an empty list instead of keeping its "[]" default, and the Mark is still built. For the template I replace a null with "0" before parsing, in both the article and goods constructor calls, so the same input gives the same result in every branch. A template that is present but does not fit a short still throws, and I leave that as it is.

I also update the comments next to both spots so they describe the new outcome instead of the throw-and-default behaviour. Tests should cover four cases. An article whose imageList is null should give a non-default Mark with empty images and its title, URL and siteId intact. A null template in the article branch and in the goods branch should give template 0. A non-null template such as 3 should still parse to 3. I should probably also check whether the goods branch reads its own image source without a null guard, since the same kind of failure could happen there.